The view holder for draggable image rows checks each of its six findViewById results through a helper named fa.i, calling its method e. Those names say nothing, so anyone reading the constructor has to look elsewhere to learn that these are null checks on expression values. Other classes in the project have the same problem with fa.i.f, fa.i.e and Intrinsics.e. The holder should use the standard, descriptive Kotlin intrinsic for these checks, so its intent is obvious and matches the rest of the codebase. Behaviour must stay the same.

The constructor of ImageViewHolder looks up six views by resource id: the selected mark, the container, the check icon, the index text, the thumbnail and the select icon. Each result is passed to i.e with the message "findViewById(...)" and then cast to its widget type, an ImageView, ConstraintLayout or TextView. The i comes from the import fa.i. Judging by how it is used, i.e is probably the not-null check on an expression value, but the short name hides that. The other files use fa.i.f and Intrinsics.f, which match checkNotNullParameter, and Intrinsics.l, which matches throwUninitializedPropertyAccessException.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullExpressionValue with the same arguments. Keeping a local alias would only carry the opaque naming forward. Using the real intrinsic name makes the check readable and matches how the sibling files are converting. The message string and the order of operations stay exactly as they are, so a null lookup still fails in the check before the cast. A layout that puts a different widget under one of these ids still fails at the cast, at creation time, as the existing comment says.

The same rename runs through several other classes. The remaining ones still need a look so no fa.i usages linger. Once the last user is gone, fa.i itself may become removable, but that needs checking against the whole project. A test should build the holder from a layout that has all six ids and confirm each field is set. It should also confirm that a missing id throws in the null check with the "findViewById(...)" message, as before.